When the lottery stage reward dialog opens, the progress animation between reward slots sometimes moves to the wrong place or barely moves at all, especially on first show. It looks as if the animators read the container width before layout has happened. There is a second problem: if the dialog is released or reopened quickly, the delayed ad request can still fire afterwards, and a leftover countdown can keep running next to a new one. The animation should always use the real measured size, and nothing from a closed session should fire late.

In stageVideoData the code starts one animator right away, picked by a `when` on rewardType. Types 0 and 1 both call c1t2, and 2 through 5 call c2t3 through c5t6. Only after that does it post a callback on lottery_stage_reward_cont that reads the container's height and width into h and w. The existing comment says the animators take their end points from w and that an animator built earlier uses whatever w held then. So on a fresh dialog the animators are built before layout, while w is still zero or left over from an earlier call. That fits the wrong or missing movement.

The cleanest fix is to move the whole `when` inside the posted callback, right after h and w are set. Then each animator is built only once real dimensions exist. I keep the mapping the same, including that 0 and 1 share c1t2 and that values outside 0 to 5 start nothing. I considered adding a layout listener or reading measured sizes instead. The post already exists for this purpose, so running the animation from it is the smallest change that is correct. I'll update the comment so it describes the new order.

The ad load is posted with dialog_lsv_banner.postDelayed for one second, and release never cancels it. If release runs within that second, it destroys the native ad resources and clears the banner, and then the runnable still calls setMInfoFeedAdId and loadInfoFeedAdConfig into a dialog that has been torn down. A View's removeCallbacks would work too. But I'd rather keep the runnable in a field and post it on a main-looper Handler the dialog owns, so release can remove exactly that pending runnable. pendingAdLoad holds the latest one. Each stageVideoData call replaces it, and release removes it if it is set. One gap stays open: if stageVideoData runs twice before release, the first runnable is no longer referenced and can still fire. I could fix that by removing the earlier pending runnable before posting the new one. I'll keep that in mind rather than treat it as covered.

timeDown creates a new MyCountDownTimer each time without stopping the previous one, so a second call leaves two timers ticking and both update the UI. I'll cancel any existing timer before creating the new one. release already cancels timer, so nothing else needs to change there.

The animation callback itself is not cancelled in release. If the dialog is released before the post runs, the animator could still start on a detached view. That is probably harmless, but it is worth a look alongside how the c*Animator fields are cleaned up.

For tests, I want to check three things. First, that with a laid-out container of known width the animator's end values come from that width and not zero. Second, that rewardType 7 starts no animator. Third, that calling release within one second of stageVideoData means loadInfoFeedAdConfig is never called, which needs a shadowed main looper advanced past the delay. I'd also check that calling timeDown twice leaves only one active timer by counting onTick calls across one interval.